The play and like counts in the immersive episode widget often come out too small, cramped or clipped. When only one count is shown, the width split still reserves room for both icons and measures the hidden count's old text. When both overflow, the shrunk widths add up to less than the space available. And once a view is reused for a new episode, the narrowed widths and shrunk text from the last bind stay in place even when the new numbers would fit. Each bind should size the counts from scratch, use the whole available width, and ignore a count that isn't shown.

Right now the pre-draw listener takes the widget width, subtracts the space view's width, then always subtracts two `common_dimen_12` icon widths and two `common_dimen_2` paddings. It measures both `playCountView` and `likeCountView` with `AudioAlbumUtil.measureText` and splits the remaining width between them. The subtraction and the measuring ignore whether `playContainer` or `likeContainer` is visible. A hidden count probably still holds its previous text, so it takes width from the count that is shown, and a hidden icon still costs 12 plus 2.

The overflow branch has its own flaw. It cuts each text by `requireMeasureSize * content / parentWidth`, the available width, where the divisor should be the total content width. With 200 available and contents of 150 and 100, that gives 112.5 and 75, which is 12.5 short of the space there is. Dividing by the sum of the two contents gives 120 and 80, which fills the 200 exactly. The sibling widget `AudioBriefPlayAndLikeCountWidget` has the same arithmetic and the same visibility problem, so I'm fixing both the same way.

The staleness comes from `setLayoutParams` with a fixed width and `getHeight()`, plus `fitTextSize` lowering the text size. Nothing ever undoes either one. The branch for texts that fit leaves them alone, so a rebind with short numbers inherits the last narrow width and small font. Also, `getHeight()` in a pre-draw pass can be stale or zero.

I could add undo logic to the fitting branch. Resetting unconditionally at the start of every pass is simpler and covers every branch. So a small `resetCountView` helper puts the text size back to `common_dimen_12` in pixels (unit 0) and the layout params back to wrap content on both sides. Every pass then measures natural text widths. The fixed-width params that each branch sets use wrap-content height (-2) instead of `getHeight()`.

I'm assuming the default text size is `common_dimen_12`. The layout still needs a look to confirm that, or the reset will change the look. For visibility, this widget treats a null container as not shown. The sibling widget treats a null container as shown, and I'll keep that difference in mind. A hidden count contributes 0 content width, and only shown counts remove icon and padding. The space view is GONE when one count is shown, so its width is 0 and drops out on its own.

The new divisor is zero only if both content widths are zero. The overflow branch should probably only run when the sum exceeds the available width, and I need to check that condition. I also need to check how the half-split branch behaves when one count is hidden with width 0, and what happens when `parentAvailableWidth` is zero or negative. This widget has no early return like the sibling's.

Tests should cover these cases:
- With 200 available and contents of 150 and 100, the widths come out 120 and 80.
- With the like container GONE, only one icon and one padding are subtracted, and the like text isn't counted.
- After a bind with long counts that forces shrinking, rebinding short counts restores wrap-content params and `common_dimen_12` size.
- The worked example of 300 width with a 16 space still gives 256 when both counts are shown.